The local variable names in AddToMonitorHandler are hard to read and in places misleading. There are misspellings like "dimemsion" and "copyRSring". There are opaque names like "rot" and "com88pos", and one name, "first2ch", describes two characters when it holds one. The editor input is called "editor" while the ITextEditor is "editor2". Anyone trying to follow the add-to-monitor logic has to decode these first. The names should be clear and correctly spelled, and describe what each value holds. The handler's behaviour must stay exactly the same.

This handler works out which COBOL word is under the selection. It splits off any subscript text and asks the debug target about the item. It then builds the monitor text with index values. The logic is intricate, and the local names make it harder. The IEditorInput from part.getEditorInput() is called "editor". The cast ITextEditor is then "editor2", so a reader assumes both are editors. Later getDocument(editor) is really passing the input. I'll rename the input to "input" and the text editor to "textEditor". Then getDocumentProvider().getDocument(input) reads as what it does.

The subscript-splitting block uses com88pos and com88epos for the positions of '(' and ')'. They have nothing to do with level-88 items. The "88" in the name is unclear and could mislead someone next to the elementInfo.is88 checks. parenStart and parenEnd say exactly what they are. The comparison parenEnd > parenStart and the substring bounds stay character for character the same. So "(...)" still yields idxtext, and a lone "(" still truncates the word and leaves idxtext empty.

In the debug-target block, each reply from sendMessageIDE is held in a variable named "rot". I'll call it "reply" everywhere. It is declared in three separate scopes: inside the !is88 branch, after it within the !isIndex branch, and in the picString branch. Because the scopes stay disjoint, the same new name won't cause a redeclaration conflict. I need to rename every use consistently: parseInt(reply.toString()) for childcount, occursVal and dimensions, and reply.getValueString() for getAddtlVarInfo. The misspelled "dimemsion" becomes "dimensions". It appears in the isIndexed check, the index-building branch and the size comparison against idxVal. It also appears in the fallback loop and the assignment to elementInfo.dim. Missing even one would fail to compile, which is a useful safety net.

In parseCopyReplace, copyRSring becomes copyReplString. It is reassigned after the '|' split and then lowercased into copyRepstr. I'm leaving copyRepstr, fnp and tsidx alone. They are odd, but their meanings are readable enough, and I want to keep this change contained. first2ch and last2ch each hold a single character from substring(0, 1) and the last position. firstChar and lastChar fix that misdescription. The regex and the whole-word rule are unchanged.

I considered going further: extracting the repeated sendMessageIDE calls into a helper, or renaming index_string and index_ok to camelCase. That would mix structural change into what should be a behaviour-neutral rename. It would also make review harder, so I'll hold those back. All of these are locals, with no fields or public signatures involved. Nothing outside this file should need updating, though a quick search for any reflective or string-based reference wouldn't hurt.

Since behaviour must not change, existing tests of the handler are the main check. If tests exist for parseCopyReplace and for the subscript parsing, they should keep passing unchanged. Useful pins are a word like "A(2, 3)" on a 2-D item giving "(2,3)", and a wrong count falling back to "(1,1)". A "(" with no closing ")" should leave idxtext empty. A copy-replace case where only the last character is special should be treated as a whole word. If these aren't covered, adding them would show the renames didn't shift a bound.